When the body of a request to set the Filebeat configuration cannot be turned into a configuration object, the servlet goes ahead with a null config instead of rejecting the request. Such requests should fail cleanly with a 400 Bad Request. Also, a successful create should reliably report 201 Created, not whatever status was in place when the body was written.

Right now setFilebeatConfig takes the result of Json.fromJson on the request body, restricted to FROM_JSON_FIELDS, and passes it straight to the inner setFilebeatConfig with filebeatConfigPolicy. If the JSON is malformed or empty, fromJson probably returns null, and that null reaches the policy logic. The likely result is a NullPointerException or a confusing error rather than a plain client error. I'll check for null right after deserialization, set HTTP_BAD_REQUEST and return before calling anything else. I'm keeping it to a status-only response, since nothing here builds an error body.

The success path has a second problem. It writes the body to response.getWriter() before calling setStatus(HTTP_CREATED). If that write commits the response, the 201 may never go out. I'll move the write after setStatus. Tests should cover a malformed body returning 400 with the inner setter never called, and a valid body returning 201 along with the config body.